The step-upload helper on the user repository no longer fits the project. It reads and writes the last-upload time as a property on the preferences utility, and its name does not follow the convention the other repository helpers now use. It should build against the current preference accessors and keep its 15-minute throttle unchanged.

Right now the `UserRepo` extension `userStepUploadUserStep` reads `SPUtils.stepUploadByLastInUse` as a property. It uploads only when at least 15 × 60 × 1000 ms have passed, and assigns the new timestamp through the same property after `service.userStepUploadUserStep(map)` returns. The preferences utility probably now offers explicit getter and setter calls rather than a Kotlin property. Sibling helpers such as `deleteUserBaby` are also getting a `Block` suffix. So I switch to `getStepUploadByLastInUse()` and `setStepUploadByLastInUse(...)` and rename this one to `userStepUploadUserStepBlock`. I leave the throttle and the try/catch logic exactly as they are.

The timestamp must still be written only after the service call succeeds. If an exception is caught, the stored value stays the same, so the next call retries. Every caller of the old name needs updating, and I still need to find where it is invoked. A test should check three things: an interval under 15 minutes skips the upload, an interval of exactly 15 minutes uploads because the comparison is `<=`, and a failed upload leaves the stored time untouched.